The database, on-device-detection, resources, package-manager and location-manager factories are typed against an unclearly named provider type, `l.a.a`, and against a `com.gallarix.dagger` package instead of the standard Dagger runtime. I want them to build against stock Dagger and the standard `javax.inject.Provider`, so the DI layer links cleanly with the regular Dagger library and stays readable.

`DatabaseManagerFactory` implements `Factory<DatabaseManager>` from `com.gallarix.dagger.internal` and holds two `l.a.a` providers, one for `Context` and one for `ITrackerUtils`. In `get()` it resolves the Context right away but hands the tracker provider to `newInstance` unresolved, so `DatabaseManager` only fetches `ITrackerUtils` when it needs it. I keep that split. The only change is the types: `Factory` comes from `dagger.internal`, and every `l.a.a<T>` in the fields, constructor, `create` and `newInstance` becomes `javax.inject.Provider<T>`. `l.a.a` is only used as something with `get()`, so the standard Provider fits with no change in behaviour.

This must change together with the code that receives the provider. `DatabaseManager`'s constructor and field take the tracker provider. `AndroidModule.provideOnDeviceDetection` has a matching parameter, and its `dagger.Module`/`dagger.Provides` imports change too. The sibling factories (`OnDeviceDetectionFactory`, `ResourcesFactory`, `PackageManagerFactory`, `LocationManagerFactory`) move to `dagger.internal.Factory` and `Preconditions`. Every other user of `l.a.a` or `com.gallarix.dagger` still needs checking so nothing mixes the two. I write `javax.inject.Provider` fully qualified instead of importing it, so it can't be confused with any other `Provider` type. A test should check two things. First, `DatabaseManagerFactory.get()` builds a manager using the Context its provider returns. Second, the tracker provider is not called during construction.